The data-binding classes for the policy screens cannot receive their variables by id through the generic binding entry point. Code that binds by variable id, such as a shared list adapter, gets no effect. PolicyItemBinding should accept its policy data and listener this way.

PolicyItemBinding has typed setters, setPolicy and setListener, but nothing dispatches a generic variable id to them. A caller that holds only a ViewDataBinding and calls setVariable therefore never sets policy or listener, and the row stays unbound. I am overriding setVariable to route id 9 to setPolicy, cast to PolicyViewData, and id 15 to setListener, cast to PolicyItem. Every other id returns false so the caller knows the variable was not taken. That also needs the androidx Nullable import.

The sibling bindings get the same override: PolicyRightCheckBoxBindingImpl, FragmentPolicyListBinding2, PolicyActivityBindingImpl and ActivitySignUpPolicyBinding. They use the same pattern and also route id 15, though to different setters, so I still need to check that 9 and 15 really match the generated BR constants for policy and listener in this layout.

A test should set id 9 and id 15 and confirm each returns true and reaches the right setter. It should also pass an unknown id and expect false. Passing a wrongly typed object to a known id will throw at the cast.